The view-model for the property pay-cost fragment is harder to read than it should be. The field `uc` is declared using the fully qualified nested class name, even though it sits inside that class. The local variable that holds each new item view-model has a plural name but only ever holds one item. This is a readability cleanup with no change in behaviour, and it is part of a wider naming tidy-up across the view-models.

Inside `PropertyPayCostFragmentViewModel`, the `uc` field is typed and built as `PropertyPayCostFragmentViewModel.UIChangeObservable`. That class is an inner class declared right below it, so the simple name `UIChangeObservable` resolves to the same type. There is no shadowing to worry about, so the qualification adds nothing. In the loop over `entity.getData().getRecords()`, each pass builds one `PropertyPayCostItemViewModel`, registers `this` as its check-state listener, and appends it to `observableList`. The local for that item is named `viewModels`, which suggests a collection. I am renaming it to `viewModel`. The enclosing-instance reference `PropertyPayCostFragmentViewModel.this` has to stay qualified, since the code runs inside an anonymous callback where a bare `this` would refer to the callback.

Both edits only touch names, so generated bytecode, public field types and binding expressions stay the same. The sibling item view-model gets the same tidy-up to its `OnItemStateChangeListener` references. Other classes rename vague locals such as `views`, `times` and `anInt`. No new test is needed. Compiling, plus checking that the list still fills and the check callbacks still fire, is enough.